Callbacks across the app, including ModalCallback, return an unclear wrapper value, y60.z_2.a, where they mean "no result". Some classes also implement unclear function interfaces. They should return the standard Kotlin Unit so the code reads plainly and the return value matches what callers of Kotlin lambdas expect.

ModalCallback switches on a kind value. The first branch updates heightState from the size and logs a SizeChangeLogMessage. The second asks the scope to prefetch items by index. The last trims text longer than limit through v70.h_2.T0 before calling onValueChange. Each of these returns y60.z_2.a. That value is clearly meant as "nothing". Any caller that compares the result with Kotlin's Unit, or simply reads the code, is misled, so I want these branches to return Unit directly. The branch logic stays exactly as it is.

The same placeholder turns up in many related classes: DialogFrame, CanvasBorder, OperationThunk, ItemListBuilder and others. The Java classes return kotlin.Unit.INSTANCE, and several of them, such as FileActionCallback and EventDispatcher, move from n70.a_2 or n70.e_2 to Function0 or Function2. I make the change in all of them at once so that no mix is left behind. ModalCallback keeps its n70.c_2 supertype for now, and that probably needs a follow-up look. A test should check that every ModalCallback branch returns Unit and that the text trimming around limit behaves as before.